The scheduled-lecture tab no longer fits the shared lecture types it uses. The view model now exposes its filter response as a property. The response handler is generic. The filter and lecture fields can be null. The tab needs to build against these types again with the same behaviour as before. The schedule request should still send empty strings when a filter value is missing. A lecture with no online link, or an empty one, should still only show a toast instead of trying to open a meeting.

Today the tab calls viewmodel.getFilterResponse()!! and types its observer callbacks as a raw ResponseHandler?. It hands filterResponse.lecture, attendance and type straight to getStudentScheduledLecture. It checks a lecture's link with model.onlineLink != null && model.onlineLink.length > 0. The shared types have moved underneath it: filterResponse is now a property, ResponseHandler takes a type parameter, and those FilterResponse fields and onlineLink are nullable Kotlin properties. The sibling StudentLectureFragment and CalendarTestFragment are being moved to the same forms, so I follow their pattern.

I read filterResponse as a property and drop the !!. I type both observers as ResponseHandler<*>?, which keeps the existing Loading and OnFailed checks working without committing to a payload type. For the request arguments I use orEmpty() rather than !!. A missing lecture, attendance or type filter should send "" the way the blank argument beside it does, not crash the first page load. For the link, the old null-then-length check probably no longer smart-casts on a property from another module, so I use isNullOrEmpty(). That keeps the exact rule: null or zero length means toast, anything else goes to the linkType branch.

Edge cases are a FilterResponse built with no lecture, attendance or type, and a lecture whose onlineLink is null versus "". A test should pin down that the schedule request receives empty strings in those slots. It should also check that both forms of missing link take the toast path, while a non-empty link with linkType "zoom" still reaches the Zoom branch.